Some names in the SDK utility code are misleading. The Blowfish cipher's key size is set from a constant named as if it were a buffer size. The network-availability and network-operator helpers carry an unexplained "2" suffix. Readers cannot tell what these do, so the names should describe their actual purpose.

Right now `initCipher` builds a `BlowfishCipher` and calls `setKeySize(SdkConstants.bufferSize)`, with the constant set to 128. That value is only used as a key size here, but the name makes it look like an I/O buffer setting. Someone could "tune" it and break key generation without meaning to. I'll rename the constant to `cipherKeySize`, keep the value 128, and update the call. Other uses of `bufferSize` across the project, if there are any, still need a look so none are missed.

The methods `isNetworkAvailable2` and `getNetworkOperator2` have a trailing "2" whose meaning is unclear. Dropping it gives the plain names. First I need to confirm that no methods called `isNetworkAvailable` or `getNetworkOperator` already exist, or these renames will collide. I also have to update callers: `MetaBuilder` calls `getNetworkOperator2` for the "op" meta field. The network-availability callers still need a search. Behaviour doesn't change, so the main check is that everything compiles. A simple test could assert that the "op" meta value still comes from the telephony network operator.